In the matches grid, a user whose match percentage is exactly 0.6 is counted under the last section header instead of the middle one. The header section sizes need to follow the same bands UsersManager uses to order matches, or the headers won't line up with the items.

Right now initHeaders in MatchesGridAdapter sends a percentage above 0.6 to section 0. It sends one strictly between 0.2 and 0.6 to section 1, and everything else to section 2. So a user at exactly 0.6 lands in the last section, and the comment even says so. UsersManager probably orders matches with 0.6 in the middle band. If so, sectionSize disagrees with the item order. A list like 1.0, 0.8, 0.6, 0.4, 0.2, 0.2 would then give header sizes 2, 1, 3, and the fourth item would sit under the wrong header. The fix is to make the upper bound of the middle band inclusive, 0.6 or below. The comment should be rewritten to say the bands mirror UsersManager.

I'm not touching the lower edge. Exactly 0.2 still falls to the last section, which should match the manager's ordering. That's worth confirming there. A test should load those six matches and check two things: the third item is the 0.6 user, and getCountForHeader returns 2 for each of the three headers.